The list item click and long-click handlers in the room history and search screens name their fourth parameter `arg3`. That tells readers nothing, even though it is the item's row id and the history handler uses it to pick the entry to delete. Give it a meaningful name so these handlers are easier to read.

In RoomHistroyActivity, onItemLongClick takes the `long arg3` value. It uses it to bounds-check against historyItems, then casts it to int to fetch the RoomHistoryItem for the delete dialog. The name hides that this is the adapter row id, not the position, and that distinction is exactly what a reader of the lookup needs. SearchActivity's onItemClick and onItemLongClick carry the same placeholder name. I'll rename the parameter to `id`, matching the AdapterView listener signature, and update every use inside each method body.

This is a pure rename. The null check, the `id >= historyItems.size()` guard, the early `return true`, and the indexing all behave as before. I'm deliberately not switching the lookup to `position`, because that would change behavior. Whether id and position always agree here, for example with header views, probably deserves a separate look. No new test is needed beyond confirming that the code still compiles and that long-click delete still picks the same item.